The category DAO implementation does not implement the category DAO interface. It claims to implement a sync API, and its methods carry names like fetchTrips, fetchPage or uploadChanges that have nothing to do with what they do: deleting, hiding, showing, counting and inserting categories and translations. Each method also demands one particular continuation class, so an ordinary Kotlin suspend call through CategoryDao cannot reach it. The class should implement CategoryDao, with method names and parameter types matching that interface. Behaviour should stay the same: the same statements, the same transaction handling and the same Unit results.

Today CategoryDaoImpl implements SyncApi. Each write method follows the same pattern. It builds a callable, such as TransactionCallable with an index, SetFlagCallable or InsertListCallable. If database.k() and database.i() both hold, it runs the callable in place and returns unit. Otherwise it takes the coroutine context and looks up the transaction element. It uses that element's dispatcher, or falls back to h_2.Z(database), and calls J.r with the dispatcher. The trouble is in the signatures. Each method takes a specific continuation class (DaoSuspendContinuation, LanguagesContinuation, SyncContinuation, PoiDetailContinuation, DeletionContinuation, e_2) and reads the context either straight from a field such as p_3 or through d(). Nothing in the CategoryDao interface can satisfy those signatures. A caller holding a plain Continuation would not even have that field.

The fix is to make the class implement CategoryDao directly and rename each method to the operation it performs. I infer the mapping from the callables. TransactionCallable index 1 is deleteAllCategories, 3 is showAllCategories, 2 is hideAllCategories and 0 is deleteAllTranslations. InsertListCallable index 1 is insertTranslations and index 0 is insertCategories. The SetFlagCallable method becomes updateVisibility. The COUNT(*) query becomes countHiddenCategories, the single-placeholder query becomes getTranslations, and the DeletionBlock transaction becomes replaceAll. I still need to confirm each index against the SQL its callable runs, because a wrong pairing would compile and silently do the wrong thing.

I could write a separate adapter that forwards CategoryDao calls into the existing SyncApi methods. That keeps the misleading names alive, though, and the adapter would still have to invent the specialised continuation objects. Reading the context through Continuation.getContext() removes the dependency on those classes altogether. The transaction lookup becomes context.get(TransactionElement.Key) with getTransactionDispatcher$room_ktx_release(), and the dispatcher variable becomes a CoroutineContext. replaceAll takes List rather than ArrayList, because the interface declares List.

In replaceAll the fallback path builds a cancellable continuation over the intercepted caller and initialises its cancellability. It then hands a d0_2 to the transaction executor. A RejectedExecutionException must still cancel it with the IllegalStateException "Unable to acquire a thread to perform the database transaction." The method then reads its result, and only the suspension marker should pass through. Every other completed result becomes unit, as the existing comment says. The in-place path has to keep returning unit, not the callable's value. updateVisibility must still capture the flag and the string at construction, so later changes by the caller to the string variable do not reach the callable.

Other DAOs move in the same direction. PoiDaoImpl and SyncMetadataDaoImpl drop their custom continuation parameters for Continuation and switch to TransactionElement. The replaceAll body in CategoryDaoDefaults refers to DaoSuspendContinuation under the category DAO package, so that class probably has to live there. Any code still calling the old SyncApi methods on this class needs updating. I also need to check whether SyncApi is still implemented anywhere, and the now-unused continuation imports can go. CategoryDao declares observeState() as well, so the class must provide it under that name. I still need to look at the rest of the file to confirm it does.

A test should call each CategoryDao method through the interface, from a coroutine, against an in-memory database. It should check that each method reaches the intended table and statement. countHiddenCategories should return 0 on an empty table and the actual count otherwise, and getTranslations should return rows for the given slug. replaceAll should leave exactly the new categories and translations in place, with nothing left over from before. The write methods should complete with Unit both inside and outside an existing transaction.